GroupUtil and BitmapCacheUtil are moving to Kotlin-style properties, so the device management list adapter can no longer rely on their old getter-style accessors. The adapter must read the group list and the cached preview bitmaps through the new property form. The device and group list on the home screen must behave exactly as before: group rows take their preview from the first member's cached snapshot, and device rows show cached bitmaps after the sleep check.

In DeviceManagementAdapter, a group row with a non-zero groupNum looks up its HomeBean through findHomeBeanByName, passing GroupUtil.getGroupList(). It then indexes BitmapCacheUtil.getCacheBitmap1() by the first group member's name. If a snapshot exists, it shows it in occupationBitmap and hides the icon and videoOff views. Device rows check sleep status first, then index the same cache by deviceAdvinfo?.bi?.did. The utilities now expose groupList and cacheBitmap1 as properties. HomeFragment is moving the same way, with loadService, sortCB, sleepCB and isSort, so the old getter calls here have to become property reads.

I am keeping this to a mechanical swap at each call site: getGroupList() becomes groupList and getCacheBitmap1() becomes cacheBitmap1. The double lookup followed by !! stays as it is, and so does a possibly null did key. Folding the lookup into the already-fetched secret value would be tidier, but it changes code beyond the rename, so I am leaving it for a separate change. I still need to check whether other callers of these two utilities exist elsewhere in the project and update them the same way. A test should pin down three things: a group whose first member has a cached bitmap shows occupationBitmap with the icon hidden, a sleeping device still shows the dormant icon ahead of any cached bitmap, and an awake device with a cached entry shows that bitmap.